The download service and its notification code are hard to read because local names and parameters say nothing about what they hold. `onStartCommand` takes parameters called `i` and `i2`. The notification title string is held in `clip`, and the large-icon drawable is named `mLargeDrawable` as if it were a field. Readers have to work out what each value means. These names should say what the values are, and the service's behaviour should stay exactly as it is.

Right now `onStartCommand(Intent intent, int i, int i2)` hides the fact that the two ints are the framework's flags and start id. I'll rename them to `flags` and `startId` to match the platform's own parameter names. The method returns `START_STICKY` on a null intent, and nothing in the body needs to change for the rename. Probably the body does not read these parameters at all, but I'll check before renaming so no reference is left dangling. In the notification builder, `clip` is really the title text: it starts from `messageText`, gets " (position/size)" appended when `size > 1`, and is passed to `setContentTitle`. So `contentTitle` is the honest name. `mLargeDrawable` is a local variable, not a field, so the `m` prefix misleads. It becomes `largeDrawable`.

This is a rename only, so behaviour must not move. The title suffix rule, the `BitmapDrawable` check feeding `setLargeIcon`, and the progress indeterminate flag all stay as they are. The same cleanup elsewhere swaps the literal action and extra key in the cancel intent for the service's `CANCEL` and `KEY_PRODUCT_ID` constants. I should confirm their values still match what this service's intent handling compares against. The chapter extraction's `scrape` also becomes `titleFrame`. No new test is strictly needed. A check that the notification title includes the "(n/m)" suffix only when there is more than one task would guard against a slip.